The names around selfie-sticker recording are misleading. `events` carries camera frames, `resultFlow`/`progress` is a channel of frames, and `outputFile` is really a directory. Readers misunderstand the data flow. Rename these so each name says what it holds, with no change in behaviour.

Today the view model exposes `events`, a conflated channel that the segmenter analyzer in the fragment writes camera frames into. `LaunchCameraProcessor` reads from it and forwards each earlier frame, with its delay to the next one, into a channel it calls `progress`. `HandleStartRecord` creates that channel as `resultsFlow` and stores it as `resultFlow`. It also stores the directory it creates with `mkdirs` as `outputFile`. The same unlimited frame channel ends up with three names, and "Flow" suggests a Kotlin Flow when it is a `Channel`. `handleDurationTooShort` treats `outputFile` as a directory it empties and deletes, which the name hides.

I want a pure rename: `events` becomes `cameraFrames`, every name for the frame channel becomes `framesChannel`, and `outputFile` becomes `outputDir`. The call sites in the fragment, `HandleEndRecord` and `handleDurationTooShort` need updating too, and probably other users need a search. Capacities, close order and cancellation stay as they are. Existing tests should pass unchanged, apart from any that refer to the old names.